Several places update a state flow through an `updateState(null, …)` helper where a plain value assignment would do. This spreads an unclear, indirect call across the codebase. Every state write, including the two in the remote-config edit screen, should read as a simple assignment and keep behaving the same.

In `EditRemoteConfigValueActivity`, the screen first stores `featureKey` into `viewModel.state`. It then looks up a value, checking the locally stored override first and the remote config second. If either gives a value, it copies that into the state. Both writes go through `state.updateState(null, …)`. The null first argument carries no visible meaning, and the name hides the fact that this is an ordinary write. I want `state.value = state.value.copy(...)` here, matching the other state writes I'm converting in the Kotlin files. The Java files use `setValue`.

Ordering must not change. The key write still happens before the value lookup, so the state holds the key even when nothing is found. When `value` is null, the earlier value stays as it was. I should probably confirm `updateState(null, x)` is just a plain set with no compare or extra emission logic. A test should check two cases: the key is present when no value exists, and an override wins over the remote value.